Every paginated list adapter hands load-more creation to a shared project helper. That helper is called under four different method names and adds a layer nobody needs. The adapters should build the library's standard load-more module themselves, so that paging behaviour is plain and consistent.

Right now SignListAdapter's addLoadMoreModule returns LoadMoreModuleHelper.create(this, baseQuickAdapter). Its sibling adapters go through the same helper using create, createLoadMoreModule, attach or addLoadMoreModule. That spread of names suggests the helper has no single clear purpose. Each override could simply return new BaseLoadMoreModule(baseQuickAdapter), which is the module BaseQuickAdapter's LoadMoreModule contract expects. So I'll make that the body everywhere and drop the ui.loadmore.LoadMoreModuleHelper import. I'm not trying to keep the helper alive under one unified name, because that keeps the indirection for no gain.

Other work comes with this. Every other adapter that calls the helper needs the same edit, and comments that credit the helper have to go. After that I should look at whether anything else still uses LoadMoreModuleHelper, and remove it if nothing does. I also need to check whether the helper did anything extra, like custom load-more views or settings, that the default module won't reproduce. A test should confirm that each adapter's loadMoreModule is a working BaseLoadMoreModule and that the next page still fires when the list is scrolled to the end.